The sync dispatcher's login-screen branch (action kind 4) does not line up with the real login and auth types. It refers to auth, OAuth 2 and cache types that are not the ones actually used. It also expects a general auth action where the login screen sends its own login event. The branch should build against the real types so that picking Apple, Google or X on the login screen starts the right sign-in.

Today the kind-4 branch casts the incoming value to AuthAction and checks whether it is SignInRequested. It then switches on action.provider and, for the X case, calls authFlow.signInInApp(). The login screen, however, emits app.login.LoginEvent. The imports name AuthStatus, OAuth2Config and CacheKey, which probably do not resolve to the real types AuthState, AuthRequestParams and ItemsCacheBucket. Rather than renaming every use in a large dispatcher body, I'll import the real types under the names the body already uses. The same aliasing is happening elsewhere, for example for ItemsCacheBucket in the home compose code. StartOAuth2Flow now carries AuthRequestParams, so the OAuth2Config alias has to point at that class. The provider, config and signInInApp helpers are extensions in app.auth, so they need explicit imports. Finally, I'll cast the value to LoginEvent instead of AuthAction.

The provider names are getters returning CoordinatesSelections values, not enum constants. That means the compiler cannot treat the when as exhaustive, so it needs an else branch that yields null. I still need to check what downstream does with a null next value. Non-sign-in events keep going through the wrapping path as before. A test should check that each provider produces the expected next value, and that an unrecognised provider produces null.